ViewModelTransformerProvider in the FenveRa DI module is still written against cryptic single-letter types: it implements m2.a.a_2, takes its mapper provider as m2.a.a_2, and checks nullness with m.v.c.j.e. This makes the class hard to read and keeps it out of step with the sibling providers being moved to standard names. It should use the standard provider interface and Kotlin's named null-check intrinsic. Behaviour must not change.

Right now the class holds a FenveRaModule and a provider of FenveRaStateMapper. Its get fetches the mapper from that provider, calls Objects.requireNonNull on the module, then passes the mapper through m.v.c.j.e with the label "transformer" and returns it. The interface m2.a.a_2 and the helper m.v.c.j.e have names that say nothing about what they are. From how they are used they are probably a Provider-style interface and Kotlin's parameter null check, but that is inference. The sibling classes DataModelTransformerProvider, TrackerProvider and OwnerProvider are being moved to javax.inject.Provider and Intrinsics.checkNotNullParameter, and the Rx helpers to Intrinsics.checkNotNullParameter. So I'll do the same here rather than add a local alias or wrapper. Swapping names keeps the classes consistent and adds no new abstraction.

The behaviour has to stay exactly as it is. The mapper is still fetched before the module check. The check on the mapper keeps the label "transformer". I'll import kotlin.jvm.internal.Intrinsics. Whatever builds this class still needs checking so that it passes a javax.inject.Provider. A test should check that get returns the same mapper instance the inner provider gives, and that a null module makes get throw NullPointerException.